The country dialog has no way to get the country groups from the server. When none are saved on the device it can only show an empty list. It should fetch the region groups, with their English and Arabic names, so users can pick a country to search in.

Today ApiService has form-encoded POSTs that carry a Base64 "data" field, plus public GETs for the celebrity directory, such as searchCelebrities against "celebrities/search". Nothing fetches countries, so the presenter behind the country dialog cannot fill an empty dialog. The country list is not user-specific, so it should work like the celebrity directory: a plain GET on "countries" with no credential payload, returning a response object that holds the list of country groups. I am adding that call and updating the interface comment so it says countries are public too. Putting the POST data wrapper around a public lookup would only add weight.

The presenter calls this when nothing is cached. It sends a successful response with a non-null body to the view, and otherwise passes on the error message. A test should check that getCountries hits "countries" without query parameters and that Gson fills the nested groups and their selections.